Preference access is scattered across several classes that share the name Settings, living in different packages (app.tts, util, tts). This makes imports ambiguous and easy to get wrong. All callers should go through one consistently named preferences helper. Behavior stays exactly the same.

The quiz fragment imports app.tts.Settings and calls get3rdLevel and getMaxLevel in onLevelSelected. A tap on the current level does nothing. A tap on a level at or below the max level offers to go there. Other parts of the code also reach for a Settings class, but BookmarksFragment and PhraseFragment pull it from util and tts, and the name collides across packages. I'm consolidating on app.tts.Prefs. I keep the method names here unchanged, so this file only needs its import and the three references switched over, including the one in the comment. I'm not adding an alias, because keeping the old name around would preserve the very ambiguity I want gone.

The same swap has to happen in QuizFragment, QuizFragment3, LevelRules, TimedLevelRules, BookmarksFragment, PhraseFragment (where isWideScreen becomes isWide) and SimilarActivity (where the similarity accessors become simi and setSimi). Any remaining Settings references still need a sweep. A test should pin down that selecting the stored third level is a no-op, that selecting a level at or below max prompts, and that a level above max does not.